The lock firmware update screen calls the action bar, alert dialog builder, fragments and local broadcast manager through one-letter method names like `a`, `b`, `c` and `g`. Reading the code, you cannot tell which call sets a title, which sets a message, which button is which, or what `g(bundle)` does. That makes the leave-update warning and the fragment setup hard to review and easy to break. I want this screen to use the normal, descriptive support-library method names. Behaviour must stay exactly the same: same dialog text, icon, buttons and non-cancelable setting, same fragment arguments, same cleanup broadcast.

Right now `LockUpdateActivity` configures its action bar with `ab.a(R.string.update_lock_activity_title)` and `ab.b(false)`. It builds the leave warning through a chain of `.c`, `.a`, `.b`, `.b(..., listener)`, `.a(..., listener)`, `.a(false)` and `.b()`. It passes arguments to each page fragment with `.g(bundle)`. In `onDestroy` it fires the clear-upgrade-data intent with `LocalBroadcastManager.getInstance(this).a(...)`. At the end, another builder chain is shown with `.b().show()`. Everything works, but the names carry no meaning. Worse, the same letter stands for different operations depending on the argument types.

That overloading is the real hazard. On the builder, `a(int)` is the title, `a(int, listener)` is the positive button and `a(boolean)` is cancelable. `b(int)` is the message, `b(int, listener)` is the negative button and `b()` creates the dialog. A maintainer who wants to swap or add a button can easily pick the wrong letter and get code that still compiles. So the fix is to call the named methods directly: `setTitle`, `setDisplayHomeAsUpEnabled`, `setIcon`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `create`, `setArguments` and `sendBroadcast`. I could add small helper wrappers or comments next to each cryptic call instead. That would only document the confusion rather than remove it, and the support library already exposes these descriptive names. The related files, `LocationPermissionHelper`, `BluetoothWarningDialogFragment` and `SendEkeyActivity`, move to the same names in this pass, so the app ends up consistent.

I have to map each call by its argument types, not its letter. The "yes" button is currently wired through `b(int, listener)` and calls `finish()`. The "no" button goes through `a(int, listener)` and dismisses the dialog. A faithful rename therefore makes "yes" the negative button and "no" the positive button. I keep that wiring as is, because this task changes names only, not behaviour. The title still depends on `isForceUpdate`, choosing between `exit_enroll_title` and `leave_update_warning_title`. The dialog stays non-cancelable, so the user still has to pick one of the two buttons.

For the fragments, each `g(bundle)` becomes `setArguments(bundle)`. The bundle contents stay as they are: the lock id key on the download and verify pages, the forced flag on the update-available page, the lock selection and central-scan flag on the upgrade page, and the next firmware string on the verify page. The `onDestroy` broadcast keeps the same action string and still runs before the Bluetooth receiver is unregistered. The final dialog near the bottom of the class only changes how it is created.

There are edge cases. The home-as-up flag must stay `false` here, while `SendEkeyActivity` sets it to `true`. If I get either boolean backwards, navigation changes silently. I also need to check that the `AlertDialog` import this class uses is the support v7 builder, so that `setNegativeButton` and the other methods resolve to the same methods the letters did. Other callers elsewhere in the project that still use the letter names probably need the same treatment and are worth a search.

A test should pin down these points:
- The warning dialog's title depends on the forced flag.
- The dialog's message and icon are unchanged.
- The dialog cannot be cancelled by back press or an outside tap.
- The "yes" button finishes the activity and "no" only dismisses the dialog.
- Each page fragment receives the expected argument keys and values.
- Destroying the activity sends exactly one clear-upgrade-data broadcast.